The home-screen action classes, such as the config-loading action for the recommend fragment, depend on opaque base types and method names that hide that they are Kotlin no-argument lambdas. They should read as ordinary Kotlin function objects, so the code is understandable and easy to maintain.

LoadConfigAction currently extends f.b.b.f_2 and implements f.b.a.a_2, and overrides a(). It passes a new ConfigLoadCallback bound to itself to AppInitializer.loadConfig and returns f.f_2.a. From the super(0) call and the returned singleton, these are probably Kotlin's Lambda, Function0 and Unit under unclear names. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE, matching ShowEmptyAction, DownloadFailedAction2 and DownloadSongAction.

There is also an unused local that assigns AppInitializer.INSTANCE while loadConfig is called statically, so I drop it. Callers that call a() on these actions, probably in RecommendFragment, need to switch to invoke(); I still have to check them. Behaviour must stay the same. Each invocation still creates a fresh ConfigLoadCallback and calls loadConfig once. A test should pin down that invoke() returns Unit.INSTANCE and triggers exactly one loadConfig call.